In the callback that shows why AP binding failed, the parsed response sits in a local named `result1`, right next to the raw `result` string. The two are easy to confuse. The local should have a descriptive name so the handler is easier to read and maintain, with behaviour unchanged.

In the response handler of FailBindAPActivity, the code dismisses the dialog and parses the JSON string `result` with Gson into a FailBindAPBean. It returns early if that is null, which Gson gives for a null or empty body. Otherwise it builds a FailBindApAdapter from `getResults().getErrorMsg()` and hides the right icon when `isLockX1()` holds. The parsed object is called `result1`, so `result` and `result1` differ by one digit and the reader must check which is the raw text and which is the bean. Renaming it after its type, `failBindAPBean`, removes that confusion. I keep the rename local and leave `failBindApAdapter1` alone for now.

Only three references change: the declaration, the null check and the adapter argument. Nothing else in the method should use the old name, but I'll let the compiler confirm that. The null check and its early return stay exactly as they are. A missing `getResults()` would still throw, as it does today. No new test is needed beyond what already covers this screen. The same kind of cleanup is happening in the other activities.